The parameter names around bitmap resizing and off-screen image creation are meaningless or misleading: i and i1, context and resolution, colorMode and scale. The names should say what the values are, image width and height, so callers stop passing them in the wrong order.

IMG_resize_bitmap and IMG_resize_bitmap_bicubic take (int i, int i1) and forward them to ImageTransforms.resizeBitmap and resizeBitmapBicubic, so nobody can tell which one is width. In ImageSupport it is worse. createGraphics takes context and resolution and stores them in fields called colorMode and scale. Yet they go straight into createImage as its width and height. Later they are passed to getImageData in the order scale, colorMode, which means rows first and then columns. The DataBuffer javadoc still describes getImageData as taking a row and an offset. None of these names matches how the values are really used.

I am renaming only: width and height on the two resize methods, and canvasWidth/canvasHeight plus imageColumns/imageRows in ImageSupport. DataBuffer.getImageData becomes (imageRows, imageColumns), and I am fixing its comment. I keep every argument position exactly as it is, so behaviour stays the same and the BitmapGrabber arguments change only in name. What I must get right is keeping the rows-then-columns order at the getImageData call. RleImageSource's implementation probably needs the same names, and that still needs a check. A test only has to confirm that resizing and image grabbing give the same results as before.